The row-mapping loops in RequirementProgressQuery use throwaway local names: i, i2, i3 and i4. Readers can't easily see which value is the record's local id and which is the raw requirement-type ordinal fed into RequirementType.values(). That makes the code harder to review, and a mix-up easier to miss when columns or converters change. I'd like these locals to carry meaningful names that match the sibling DAO and callable classes. Behaviour must stay exactly the same: the same columns are read, the same enum lookup is done, and the same records are built.

RequirementProgressQuery's call has two branches. Each opens a cursor, resolves column indexes with CursorUtil.getColumnIndexOrThrow, and loops over the rows to build RequirementProgressRecord objects. In the first branch, the int from the first column is held in i, and the int from the third column is held in i2. i2 is then used as an index into RequirementType.values(). The second branch does the same with i3 and i4 against query2. Nullable text columns are guarded with isNull. The boolean-like column is read as a nullable Integer and mapped to a Boolean. completionOrder stays null when its column is NULL.

Nothing is broken here. The problem is readability. The names i through i4 say nothing, and the comments already warn about two hazards. One is the ordinal decoding, where a stored value past the last constant throws ArrayIndexOutOfBoundsException. The other is that the two branches must stay in step. When the key value is called i2, it is hard to check at a glance that the ordinal, and not the id, is what indexes the enum. The first constructor argument has the same issue.

I'll rename the id local to localId and the ordinal local to typeOrdinal, and use the same names in both branches. That is fine because each while loop body is its own block scope, so the names do not collide. I'm not renaming string, string2, the valueOf temporaries or the columnIndexOrThrowN variables in this pass. There are many of them, and they map to record fields in ways I'd need to check against the RequirementProgressRecord parameter order. Guessing wrong there would plant a misleading name. That is worse than a neutral one. The existing comments stay as they are, since they still describe the code correctly.

I'm also not changing logic. Adding a bounds check on typeOrdinal, or switching to a name-based enum mapping, would change how stored rows are read. That belongs in a separate, deliberate change. The getClass() calls on __requirementTypeConverters stay in place for the same reason.

Alongside this, RequirementProgressCallable gets the same localId renames in its two loops, and similar cleanups go into ZalnoRexDao and ClinicalTrialLookupQuery. That keeps the vocabulary consistent across the mapping code. In RequirementProgressCallable the ordinal local already has some other name and is used to build type and type2, so the localId rename is the only one needed there.

The renames are purely local, so the compiled behaviour should be identical. Java scoping means there are no shadowing surprises as long as each new name is declared once per loop body. A test should still pin the mapping down. Insert rows covering NULL text fields, a NULL and a non-NULL completionOrder, and each of the zero, nonzero and NULL states of the Integer column mapped to Boolean. Then query through both branches and assert that every record field matches, especially the localId in the first position and the RequirementType decoded from the stored ordinal. That guards against any accidental argument swap during the rename.